The avatar view is a layout that holds a separate, inner picture view. Anything that wants the picture has to look up the avatar and then dig out its first child. That includes screens and the screen tests that check which image is displayed. It also adds an extra view to every screen that uses it. The avatar should simply be the picture: looking up its id should give the image directly. The picture should still be centre-cropped, and clipped to a circle unless shape 1 asks for the full rectangle.

Today AvatarView extends FrameLayout and creates a nested ShapeImageView in a field initializer using getContext(), then adds it in the constructor. That inner view does the real work. It is set to CENTER_CROP. It stores a shape, and setBitmap forwards to setImageBitmap. In onDraw it clips the canvas to a circle centred in the view, with a radius of half the smaller side, unless shape is 1. Because the XML attributes go to the frame, findViewById(R.id.img_pic) returns the frame, and the screen test has to call getChildAt(0) to read the drawable.

I plan to collapse the two into one class: AvatarView extends ImageView directly. It takes on the shape field, setShape, setBitmap and the clipping onDraw, and sets CENTER_CROP right after super(context, attrs). I keep getIvAvatar, now returning this, so existing callers that go through getIvAvatar().setShape or setBitmap still compile and behave the same. Rewriting every call site would work too, but it is churn I can do separately. Anything that names AvatarView.ShapeImageView as a type will break. I still need to search for that and change it to AvatarView. Layout XML keeps the same tag name, so it probably needs no edit.

Behaviour should not change. The default shape is 0, so the picture is a circle. Shape 1 shows the whole rectangle. One difference is that the ImageView now receives the XML attributes itself, although the constructor's CENTER_CROP still wins over any scaleType given there. The screen test should read the bitmap straight from R.id.img_pic and confirm that it shows the photo's colour.